The GL0030 transfer-slip test covers only one direction. It enters a slip with two lines, prints it, and checks that a missing description is reported. It never loads a saved slip back for correction. A regression there would go unnoticed: the slip-number dialog, the lookup, or the refilling of the journal grid could break. I want the existing test to go on and recall the slip it just registered through the update path. It should then confirm that the screen shows both detail lines again, with the right account name and amount, and that no message is raised.

Today gl0030InputTransferSlip inserts two accounts, F31 and F32, and drives the input screen to register a two-line slip. It waits until SWK_DTL holds two rows for those accounts and checks that the PDF is not empty. The correction path, ctrl.updateSlip(), is never exercised. That path opens a modal dialog asking for the slip number, so I need the JobTestSupport.dialogs hook to answer it. Without that, the call would block on the EDT.

I extend the same test rather than write a new one, because the slip it registers is exactly what I want to recall. I read the slip number from SWK_DTL for F31 with GlJobsTest.value. In the dialog callback I find the JTextField, set the number, and run its InputVerifier by hand. Running the verifier matters because the dialog probably validates and fetches the slip on verify, and setText does not fire it. Then I need to confirm. The settle button can't be reached publicly, so I get the btnSettle field by reflection and click it. Reflection is fragile against a rename, but locating a button by its label text is no more stable. I wrap ReflectiveOperationException in an IllegalStateException so a rename fails loudly. I clear dialogs right after updateSlip returns, so later tests are not affected.

The grid may fill asynchronously, so I wait until ssJournal's data source reports two rows, matching the two lines registered. Then I assert that messages() is empty. For content, I read the first row of panel.getDs().getCells() on the EDT. I check column 5 (account name "f31"), column 18 (amount "1,000") and column 21 (an empty string). These indices are tied to the grid layout. That is acceptable, but the three are joined with "|" in one assertion so a failure shows all of them at once.

This needs new imports for Vector, AbstractButton and JTextField. The Javadoc for the test should also say it now recalls the slip for correction. No production code changes.